Property values that contain a carriage return do not survive a save-and-load round trip. When written out, a bare carriage return goes into the quoted value as-is, and the parser has no escape that reads one back. Values with CR or CRLF line endings should be written in escaped form and come back unchanged when read, just as newlines already do.

In PropDB the quoted-value parser handles backslash escapes with a lastWasSlash flag. A doubled backslash gives one backslash, backslash-n gives a newline, and backslash-quote gives a quote. After any other character the backslash is dropped and the character is kept. The writer mirrors these rules: it escapes backslashes first, then quotes, then newlines. A carriage return is never escaped on output. When one reaches a raw line-oriented file it can be lost or cause trouble, and there is no escape to express it. I'll add a 'r' case to the parser's switch, built like the 'n' case: after a backslash it appends '\r', otherwise the plain character. I'll also chain a replace of "\r" with "\\r" after the newline replace.

I'm not changing the order of the writer's replaces. Backslash still has to go first so that added escapes aren't doubled. One effect on existing data: a "\r" that was written by hand used to parse as a plain 'r' and will now become a carriage return. The comment above the parser cases needs updating to list the new escape. Tests should round-trip values with a lone CR, a CRLF, and a literal backslash followed by 'r'. They should also check that an unescaped 'r' still parses as a plain letter.